The main-screen test and the start-app walkthrough each script the first run on their own: launch, wait for the country dialog, pick the first country, wait for the promoted grid. They also launch differently, since one builds MainActivity directly and the other uses the package's launch intent. First-run behaviour should be exercised one way, as the host launches the app. That keeps the tests consistent and lets new tests, such as a settings test, start from a real first run.

Right now firstRunPicksACountryAndShowsItsPromotedProducts builds MainActivity with Robolectric.buildActivity(MainActivity.class) and then runs through the steps itself. It waits for ShadowDialog.getLatestDialog() to be a CountriesDialog, finds the country_selector Spinner, sets selection 1, and waits until the search_results_grid has an adapter. StartApp repeats the same sequence, except it resolves the launcher activity from the package's launch intent. So the two copies already differ in how they start the app. A third test that needs a first run before opening settings would add one more copy.

I'll put a single firstRun() helper in AppTestBase that launches through the launch intent, makes the dialog choice, waits for the grid and returns the Activity. The launch-intent path is the faithful one, so both tests use it. In MainActivityTest the variable becomes a plain Activity, and the Spinner, CountriesDialog and ShadowDialog-related usage goes away. The existing assertions still hold: active country "es" and currency "EUR". Since the helper returns an Activity rather than a MainActivity, any later call that needs the concrete class would require a cast. I'll check that the rest of the test only calls findViewById. StartApp now prints the country from PreferencesHandler instead of the spinner item, so its output probably changes form, from the list item to the stored code.